The presenter guard `isActive()` returns true when the view is invalid, which is the reverse of what its name says. Every call site reads as "bail out if active." That misleads readers and invites inverted checks in new code. The guard should carry a name that matches what it returns, with no change to any presenter's behavior.

In `BaseMvpPresenter` and `BaseSimplePresenter`, `isActive()` is just `ContextGuard.isInvalid(getView())`. So in `DevicePresenter`, `updateTitle`, `onSwitchResult`, `onSwitchQueried` and `updateState` all return early when `isActive()` is true. That is the correct behavior, skipping work when the view is gone, but the code reads as if it ignores live views. The problem is the name, not the logic.

I could flip the method's meaning to fit its name, but then every call site would need its condition negated. A missed negation would silently break view updates. Renaming to `isViewInvalid()` keeps the return value and every condition as they are, so each call site swaps only the identifier. Both base classes need the rename. Every presenter that calls the guard, including the negated `!isActive()` forms in places like `NearbyDevicePresenter`, has to follow, and the comments that mention the old name should be updated too. Any remaining caller would fail to compile, which catches misses. A test should pin down that an invalid view suppresses `getView()` calls and a valid view still receives them.